When no accounts are stored, the launch status check crashes instead of quietly doing nothing. The account list lookup can come back as an error rather than a success. The check should treat that the same as having no accounts and simply end, so the app starts normally.

Right now statusCheckBody hard-casts the result of getAccountList to GetAccountListUseCase.UseCaseResult.Success. When there are no stored accounts, the use case returns an Error result, so the cast throws a ClassCastException and the launch check fails instead of returning. The fix is a safe cast (as?) plus a safe call on data. An Error result and a null data then both hit the same early return. The elvis on accountList also has to go, because accountList looks non-nullable on the data type now. I'll confirm that in the use case's model.

extendAccessTokensBody has the identical cast and gets the same treatment. Its expireTime reads and writes become plain property access, which probably follows a change in MainViewModel. Tests should cover three cases: an Error result returns without calling checkAuth, a null data returns the same way, and a Success with only inactive accounts sends no events.